The registration journeys J12–J15 (INN entry, NPD status check, binding, and saving region and activities) have no Robolectric test running against the stub backend. A test of them needs a freshly signed-in user, made through the public OTP flow. The sign-in view-model test can already do this, but the Kodein bindings it fills in, the AppPreferences warm-up it does first, and its helper for awaiting view-model emissions all live privately inside that one test class. The wanted outcome is a new registration test that reuses that setup and works the same way, without copying any of it.

SignInViewModelsTest currently has a @Before that calls a private `gaps()`. That function skips its work if SessionInteractor and OtpVerifyViewModel already resolve. Otherwise it adds an import to `app.kodein` containing profileApiModule, the API module, the OTP and PIN session creators, a singleton SessionInteractor and the three sign-in view-models. In a `finally` it then resolves AppPreferences early, so that this happens in the same order as at app start. The class also holds a private `MutableSharedFlow.next(skip, act)` extension. It collects on an unconfined scope, runs `act`, and idles the main looper in a loop, up to a 15-second deadline, until the value at index `skip` arrives.

The registration test I want to write needs exactly this state. It first signs in through SessionInteractor's `sendOtpToPhone` and `verifyOtpPublic`. After that it waits on EnterInnViewModel, NoNpdStatusViewModel, BindingViewModel and the region-activities view-model in the same way. So I move both pieces out of the sign-in test into shared test code, and the @Before here becomes a single call to `bindSignInGaps(app)`. I keep the early-return guard. That matters because the same Kodein container may be bound more than once, and a repeated `addImport` of the same bindings should not happen. I also keep the `finally` around the AppPreferences lookup, because its ordering comment is the reason it is there.

The `next` helper drops out of this class too. The calls that remain must resolve to the shared version with the same `skip` meaning and the same timeout. The registration test also calls `next` on `binding.state`, so the shared helper should probably accept any flow that supports `collect`, not only MutableSharedFlow; that still needs checking. Imports in this file that are now unused should go. Both classes should pass. The sign-in tests must behave exactly as before, and the new test should check every emitted event and every `registrationData.stage` change from CheckNpd through to the saved region and activities.